The channel button list in TestActivity is declared as a raw ArrayList, which causes unchecked-type warnings. The toggle listener also does an unnecessary cast to ToggleButton. Clean both up so the code is type-safe and simpler, and keep the channel numbers sent to updateTest exactly as they are today.

CHANNEL_BUTTONS is declared with the raw ArrayList type even though it is built as an anonymous ArrayList<Integer> subclass. So the field loses its element type, and the compiler probably flags raw-type use. In onCheckedChangeListener, the CompoundButton is cast to ToggleButton just to call getId() and isChecked(). Both methods are already on CompoundButton. The cast adds nothing, and it would throw if a non-ToggleButton compound button were ever wired to this listener.

I'll give the field its type parameter, ArrayList<Integer>, and keep the anonymous initializer. That way the list order, and so each channel index, stays the same, which the comment says must not change. Then I'll drop the cast and call getId() and isChecked() on the button itself. indexOf with an int id still boxes to Integer and matches the same way, and an unknown id still gives -1. Behaviour is the same, so a check only needs to confirm that each button still sends its index, with 1 when checked and 0 when unchecked.